The room-detail callback in LiveRoomEntryLauncher names its lambda parameters `data1` and `ok1`. The numeric suffixes are unclear and imply a first or second response when there is only one, which makes the entry flow harder to read and review. Give the parameters plain, descriptive names and update every use inside the callback to match. The point is readability alone: the detail-code checks, the error toast, the intent extras and the calls to finishEntry must behave exactly as they do now.

The callback passed to LiveRequest takes two parameters, `data1` and `ok1`. The first is the room-detail response and the second is the success flag. Inside the lambda, `data1` is used for the code lookup through DataRequest.getCode, for the error message through JsonTools.getDataStr, for the payload through JsonTools.getData, and for the serialized extra EXTRA_ROOM_DETAIL. `ok1` is used only in the failure check together with `detailCode != 0`. The suffixes suggest there is another `data`/`ok` pair to tell apart, but this lambda receives only the one response. The names are just noise.

I plan to rename them to `data` and `ok` and change every reference inside the lambda. I am not adding new locals or a wrapper type, because a rename keeps the change mechanical and easy to check. The main risk is shadowing. If any name in the enclosing function or the surrounding object is also called `data` or `ok`, the lambda parameter would hide it. So I need to read the rest of the lambda body, including the 30002 branch and the intent setup not covered here, to make sure nothing relies on an outer `data` or `ok`, and that no remaining reference still says `data1` or `ok1`. The compiler will catch any leftover references to the old names, but it will not catch a silent capture of an outer name.

No other file needs to change, since these are local parameter names. The existing behaviour should stay pinned down. A 30002 response still takes the ended-room path. A failed request or a nonzero code still shows the server message, or the default text if that message is blank, and still calls finishEntry with false. A successful response still puts the full detail JSON into the intent.